An order tip custom message that arrives from the server is parsed to null. The parser has no case for the OrderTip type, so incoming order tips get no attachment and never display properly in a session. Received order tips should parse back into their attachment type, the same way goods, goods tips and orders already do.

Today CustomAttachParser switches on the attachment type and handles Goods, GoodsTip, Order and NotificationTip. The comment there says outright that OrderTip falls through and returns null. That's why SessionHelperTest can't let the order tip arrive like the others. It builds it with MessageBuilder.createCustomMessage and puts it in the store with saveMessageToLocal, so the attachment object never has to survive a JSON round trip. The fix is a case in the parser that creates an OrderTipAttachment, placed next to the Order case. I'll also shorten the comment so it no longer names OrderTip as unhandled. I'm not going with special handling on the UI side, because then order tips would be the one type the parser doesn't cover.

With the parser fixed, the session test can stop storing the tip locally. The tip becomes one more Server.message in the same Server.receive call, built from orderTip.toJson(false), so it goes through the real receive path in order after the order message. The parser test should also round-trip an OrderTipAttachment that has an orderId and a desc set. It needs to check that the class and the JSON match after parsing. That pins down that both fields survive the trip, which the desc-only tip in the session test doesn't prove.